The admin screen that lists reported recipes has built up clutter in how it loads each recipe. It creates a query on the users node that is never used. For every recipe it reads the directions and ingredients, though the list never uses them. It also looks up the same recipe key several different ways. The goal is to tidy this loading code so it reads one consistent key per recipe and fetches only what the list shows. The visible list and its counters must stay the same. This makes the screen easier to maintain and avoids wasted reads.

In onCreate, the activity builds a DatabaseReference to "Users" and an ordered Query from it. Neither is used afterwards. The list setup carries on with mNamesList and ignores them. Later, in the loop over published recipes, a local `code` already holds the recipe key, and the title and image are read through it. The rating, rating count, watch count and the reported-codes check still call publishedCodes.get(i) each time. Two strings, direction and ingredient, are read from "/dir" and "/ing" and then dropped. The TVShow only gets name, image, rate, numRate and views set around this point, so the list doesn't need those two fields. The detail screen probably loads them itself, but I should check that before relying on it.

My plan is to delete the unused users reference and query. I will also drop the two dead reads, and use `code` everywhere in the loop. I'm not adding a cached child snapshot per recipe, though the repeated recipesSnapshot.child(code + ...) calls suggest one. Keeping the path strings as they are makes it easy to check this against the existing behaviour. The view count is a separate oddity. It turns getChildrenCount() into a String and parses it back into an int. A plain cast of the long to int gives the same value more directly. Watch counts won't get anywhere near int overflow, so the cast is fine.

Behaviour at the edges stays the same. Each counter is still 0 when its child is missing. A rate or numRate that exists but isn't an integer still makes parseInt throw, as the comment says. I'm not changing that here. Only recipes whose key is in reportedCodes are added to tvShows. Since `code` is probably taken from publishedCodes.get(i) at the top of the loop, using it in that check gives the same filter. I'll confirm that assignment before editing.

A test should feed a snapshot with a mix of recipes: some reported, some not, some missing r, nr or watch. It should check that only reported ones appear, that missing counters give 0, and that views equals the number of watch children.